The course detail screen's dialog and bottom-sheet code is cluttered with explicit casts on view-binding fields: `(Button)`, `(TextView)`, `(RecyclerView)` and `(ImageView)` wrapped around things like `requestDemoBinding.cancelButton` and `upSellBinding.totalPrice`. The generated binding fields already have those types, so the casts add noise. They also hide the real view types, and they would quietly break if a layout changed an element's type. Remove them so the demo-request, up-sell, study material, book and pricing-plan dialogs read plainly. The screen should behave exactly as it does now.

Right now every place that touches a generated binding in this fragment wraps the field in a cast before calling a method on it. The demo-request dialog casts `cancelButton` and `submitButton` to `Button`. The up-sell sheet casts `upSellRecycler` to `RecyclerView` and `totalPrice` to `TextView`. The study material and book dialogs cast titles, prices, the discount icon, the image and the buttons. The pricing-plan sheet casts `planList`. None of these casts change behaviour. View binding generates fields typed after the layout's XML elements, so each cast is an upcast or a no-op, and the compiler would accept the calls without them.

The cost is readability, plus a small risk. A cast like `(Button) requestDemoBinding.cancelButton` suggests the field might be something more general. If the layout ever changes an element to a different widget, a redundant cast to an incompatible type either fails to compile or misleads the reader. Letting the binding's own field types flow through keeps the code honest about what the layout declares.

The fix is to drop the casts and call methods directly on the binding fields. I don't want to cache the views into local variables or add helper methods. The binding object already is the cache, and more locals would just add indirection. The one local that exists, `priceView` in the study material dialog, stays, because it is used twice for the strike-through paint flags. Its initializer loses the cast and assigns `studyMaterialDialogBinding.priceText` directly to the `TextView` local. The Glide chains keep their existing parenthesisation. Only the `into(...)` argument stops being cast to `ImageView`, since `imageView` is already the right type for Glide's `into`.

The one thing I need to be careful about is that each field really has the type the old cast claimed, or a subtype of it. If, say, `totalPrice` were declared as some generic `View` in the binding, removing the cast would break compilation. So before relying on this I should check the layouts for the request-demo, up-sell, study material and pricing-plan bindings. If any element is declared as a custom or more general view, that call site keeps a cast or needs a different approach. The `upSellBinding.totalPrice` updates in the up-sell selection callback, in both the add and remove branches, and the one in the sheet setup all depend on the same field, so one check covers them. If every cast in the file goes away, the `Button` and `RecyclerView` imports may become unused. `TextView` is still needed for `priceView`. I'll look at whether `ImageView` is referenced anywhere else before pruning imports, so lint doesn't complain.

Nothing else should need to change. The listeners, `DetailClickListener`, `DetailActionListener`, `SheetCloseListener`, `PurchaseClickListener` and `DialogClickListener`, are constructed with the same arguments. The adapter submission and the dialog show logic are untouched. So are the `selectedUpSells` reset and the price arithmetic in the selection callback, including the `"EMI - "` stripping.

For verification, successful compilation is the main guarantee. It proves each binding field already has the needed type. Beyond that, a UI test should open each dialog and confirm the controls still work. In the demo-request dialog, cancel and submit should fire. The up-sell sheet should show "Total Price : ₹ " with the course price and update that total when an up-sell is toggled on and off. The study material dialog should show the struck-through price next to the discounted one. The book dialog should hide the discount text and icon. The pricing-plan sheet should list its plans. These pin down that removing the casts changes nothing at runtime.